The IO panel screen keeps the three row-background textures for lines A, B and C twice: once as raw textures and once inside the drawables that the rows actually use. The extra references add clutter, and dispose releases the raw fields rather than what the drawables hold, so the two could drift apart if a drawable's region is ever changed. I want the drawables to be the only thing that holds these backgrounds, with disposal freeing exactly the textures they render. Row appearance should not change.

Today the constructor-side setup loads ui/lineA.png, ui/lineB.png and ui/lineC.png into lineATexture, lineBTexture and lineCTexture. It then wraps each one in a TextureRegion inside a TextureRegionDrawable (lineADrawable and the others), and these drawables are shared by every row fill. dispose() calls dispose on the three texture fields. The texture fields are probably used nowhere else except that release, which still needs a quick search to confirm. That makes them redundant state whose only purpose is to remember what the drawables already point to.

I am dropping the three Texture fields and building each texture inline inside its drawable's TextureRegion. In dispose(), I reach each texture through getRegion().getTexture() on the drawable. I prefer this to keeping the fields and adding a comment, or to using an AssetManager. The first leaves the duplication in place. The second is a bigger change than this screen needs. After the change, dispose releases whatever texture each drawable currently renders, so there is no separate handle that can go stale.

Edge cases are unchanged. If dispose runs before the drawables are built, it throws a null dereference both before and after the change. Each texture is still disposed exactly once, as long as the three drawables never share a texture and nothing else disposes it. The trailing blank line in dispose() can stay. A test should build the screen and call dispose, then check that the texture behind each of the three drawables has been released once, and that rows still draw the same backgrounds before disposal.